The insert adapters for several tables, transaction add-ons among them, are built on a project-local base class and statement type instead of Room's own insertion adapter and SQLite statement. They should work directly with Room's standard insertion machinery, so inserts go through the normal Room path.

TransactionAddOnsInsertAdapter currently extends EntityInsertionAdapter2, and its bind method takes a TimestampedValue. It binds the 16 columns in createQuery order and calls bindNull wherever a boxed value is null. Its constructor passes both the AppDatabase and an ordinal up to the base class. The problem is that these are local stand-ins and not Room's types. I want the adapter to extend androidx.room.EntityInsertionAdapter and to bind against androidx.sqlite.db.SupportSQLiteStatement. Room's base constructor takes only the database, so the ordinal is no longer forwarded. I keep the ordinal in the constructor signature for now, so call sites that pass it still compile.

The bind body stays the same: the same positions and the same bindNull behaviour, because SupportSQLiteStatement offers bindNull and, probably, the other bind methods this adapter calls. The sibling adapters are moving to the same base class and statement type. Unlike several of them, this one still takes AppDatabase and not RoomDatabase. That is probably fine only if AppDatabase is a RoomDatabase, which still needs a look. A test should insert a LedgerItem2 with null fields and check that each of the 16 columns round-trips, with the nulls stored as SQL NULL.